The playlist screen code builds its action callbacks for actions 2 and 3 through a class name that no longer matches the callback class used elsewhere in the project. The project probably fails to build because of this. These callbacks should use the same callback class as the rest of the code, so the screen compiles and its actions keep working.

Inside the composable lambda, `composer3.h(playlistViewModel2)` tells whether the view model changed. When it has, or when the slot holds `emptySlotMarker`, the code builds a new `PlaylistActionCallback(playlistViewModel2, n)` with index 2 or 3. It stores that with `composer3.m0` and then casts it to `vg2`. The other files in this change probably rename or merge that callback class into `ad2`, a name whose meaning is unclear. That would leave these two spots pointing at a type that no longer exists. I only switch the constructor calls to `ad2`, with the same view model and the same integer indices. I keep the remember-and-cache pattern and the `vg2` casts as they are, because the behaviour should not change.

I still need to check that `ad2` takes a view model and an int, implements `vg2`, and dispatches indices 2 and 3 to the same actions as before. I also need to search for any remaining `PlaylistActionCallback` references elsewhere, such as the indices 0 and 1 that probably sit nearby. A test should pin down that triggering `function13` and `function14` still reaches the matching view model actions, and that the callbacks are rebuilt only when the view model changes.